The helper that shifts live-screen views away from a notched display edge is called `adjustLayoutLeft2`. That "2" suffix is confusing, and it does not match the function's own log message, which says `adjustLayoutLeft()`. Give it the plain name and keep every caller working, with the same behavior as now.

The top-level function `adjustLayoutLeft2(views: Array<View>)` in the LiveUtils helpers already logs itself as `adjustLayoutLeft()` and wraps its notch-screen handling in `safeRun`. The trailing "2" suggests there is an older first version, which probably doesn't exist. It also makes log lines disagree with the symbol name. I'll rename it to `adjustLayoutLeft` and leave the body alone. Keeping an alias with the old name would just carry the confusion forward.

Every call site has to change. `LiveShowEmojiLayout` calls it from three constructors, each inside `post` so that `bottomView` and `topView` are laid out first. `LiveHomeActivity` calls it for the back button and the online-count container, also inside `post`. I still need to search the whole project for any other callers of the old name, because missing one breaks compilation. There is no behavior change, so a successful build plus a quick look at the emoji layout and the home header on a notched device should be enough. If there are tests, they should keep checking that the left offset is applied after layout.